The word-boundary lookup clamps the caret offset into the text through an unclearly named helper, n0.c_2.k. The reader code should use the standard Kotlin range-clamping call for this, so the clamp is easy to read and matches the page-index clamps elsewhere.

In WordBoundaryFinder, the offset is pulled into 0..last, where last is the text length minus one, and last is floored at 0. That way empty text gives index 0. The bounds check then fails and the code falls back to the single-character range at 0. The clamp itself goes through n0.c_2.k, whose name says nothing about its job. The same helper clamps page indexes in the shelf grids, the paged text layout and the index-clamp action, so I am replacing it across those places rather than in this file alone. I'm using RangesKt.coerceIn.

I keep the argument order and the floored upper bound exactly as they are. coerceIn throws if the minimum exceeds the maximum, and the floor means that can't happen here. That floor does not exist in some of the other call sites. PagedTextLayout passes getPageCount() - 1 directly, so I still need to check that the page count is never 0 there. A test should pin down three things: an offset below 0 and one past the end both clamp to the text edges, and empty text still produces the fallback range at 0 without throwing.